When a push account the user just added can't be registered with the push server, the app shows an error dialog but leaves the user on the add-account form. Instead, a registration failure for an added account should bring the user back to the accounts page. A no-network failure should keep the form open so the user can retry.

Right now registerFailedHandler in MainActivity always shows the same kind of AlertDialog over mainActivity. It picks no_network_message when msg.what is 0 and register_failed_message otherwise, and it never moves the user anywhere. After a real registration failure, then, the user still sits on the add form, even though the account has been added. So I will have the handler select the first tab, tabLayout.getTabAt(0), before building the dialog, and only when msg.what isn't 0. The no-network case keeps today's behaviour, so what the user typed stays put. I'll also rewrite the handler's doc comment to spell out both meanings.

The handler reaches mainActivity statically, so this assumes the activity still exists when the message arrives. That was already true for the dialog. A test should pin down both paths. On a registration failure, the accounts tab is showing and the dialog appears. On message 0, the form stays and the no-network dialog appears.